After choosing a language in settings and then tapping "Reset to defaults", the settings list reads "System", but the app keeps showing texts and numbers in the language that was picked before. After a reset, the app should follow the device's system language again.

Today the reset path in SettingsActivity writes "System" into viewModel.preferences and then calls updateLanguageLabel(), so the label changes. The locale the app applied when a language was picked is probably still registered through AppCompat's per-app locale support, and the reset never clears it. The stored setting and the language actually in force therefore drift apart. The fix is to call AppCompatDelegate.setApplicationLocales with LocaleListCompat.getEmptyLocaleList(), because an empty list removes the app's own locale and hands control back to the system. I'd rather do that than set the device's current locale explicitly. An explicit locale would freeze the app to whatever the system used at reset time and would not follow later changes.

I'll keep updateLanguageLabel() after the call so the label stays in step. The SettingsJobTest reset job should then check that AppCompatDelegate.getApplicationLocales().isEmpty holds after "Reset to defaults".